In TopHackersOP, the block that fills in the program text, title and detail from the intent's index sits inside an `if` that compares a value with a copy of itself, so it always runs. The condition reads like a real guard, and that misleads readers. Remove the confusion and keep the screen behaving exactly as it does today.

Right now `intValue` is read from the intent with a default of 10, then copied into a local `pos`, and `intValue == pos` is checked before setting `ex` and calling `setText` on `prog`, `progtitle` and `detail`. The comparison is always true, so the branch always runs and `pos` does nothing else. It suggests a check that isn't there. I'll delete `pos` and the `if`, and keep the assignment to `ex` and the three `setText` calls in the same order, with the comment about the parallel arrays.

I won't turn this into a real bounds check. The comment above already says any value outside 0 to 13 throws ArrayIndexOutOfBoundsException, and changing that is a separate decision. Behaviour shouldn't change: a test that starts the activity with a valid index, and one with no extra (default 10), should show the same text, title and detail as before. I'll also look for whether anything else reads `pos`, though it is probably local only.